Several hand-written view binding classes, among them the one for the row with a label and a text field, are still built against androidx's view-binding contract, its child lookup helper, the androidx nullness annotations and the package's generated R class. The rest of the project uses its own binding interface, lookup helper, nullness annotations and resource holder, so these classes are out of step. They should compile against the project's own types and resource constants. Behaviour must not change: same lookups in the same order, same error messages, same inflate and attach rules.

Today EditRowBinding implements androidx ViewBinding. Its bind looks up R.id.label and then R.id.rowInput through ViewBindings.findChildViewById. It keeps the id of the current lookup in i, so a missing view is named in the "Missing required view with ID: " NullPointerException. The root is cast to LinearLayout only after both children are found. inflate uses R.layout.edit_row with attachToRoot false and calls parent.addView only when attachToParent is set. The single-argument inflate passes null and false. Every annotation is androidx @NonNull or @Nullable.

The need is consistency, not a bug. SwitchRowBinding, TitledEditBinding and ToolbarBinding2 are moving to the project's binding interface y2.b_2, the lookup y2.c_2.a, the annotations k.O_2 and k.Q_2, and the constants in AppResources.IdRes and AppResources.LayoutRes. EditRowBinding has to match them. These names are unclear, but the way they are used suggests k.O_2 is non-null and k.Q_2 nullable, so I will swap them one for one. I could keep androidx here behind a thin adapter. That would leave this class as the odd one out and keep the androidx dependency around, so I will swap the references directly and keep the control flow exactly as it is. I will use imports, as SwitchRowBinding and TitledEditBinding do, not the fully qualified names ToolbarBinding2 uses.

Edge cases depend on the replacements being faithful. c_2.a has to return null for a missing child, just like findChildViewById, or the chain and its error message break. That needs a look. AppResources.IdRes.label has to be the same id SwitchRowBinding uses, as the comment says, and AppResources.LayoutRes.edit_row has to point at the same layout. Any leftover imports of the androidx annotations or R in this file should be checked and dropped once nothing uses them.

Tests should check that bind on a correct layout returns a binding whose fields are the found views. With both children missing, the error names label; with only rowInput missing, it names rowInput. A root that is not a LinearLayout throws ClassCastException after both children are found. inflate with attachToParent true adds the root to the parent, and the one-argument inflate neither uses nor attaches to a parent.